The websocket base class in the speech SDK's net module is written against short, opaque type and member names such as J_2, T_2, V_2, I_2, x_2, and fields like `.a.d`, `.a.h` and `.g`. Nothing in the code says what these mean. This makes host switching, retry and response reading hard to follow, and it blocks changes that build on the real HTTP client. The class should express the same behaviour in terms of the OkHttp request, URL and response API. It should also report network quality the way the rest of the module now does, so the websocket layer compiles and reads consistently with its sibling classes.

Today the class keeps `currentRequest` and `fallbackRequest` as J_2 and reads hosts through `request.a.d` and full URLs through `request.a.h`. It rebuilds a request by calling `original.a()` to get an I_2 builder and `original.a.f()` to get an x_2 URL builder. It then calls `d(newHost)`, assigns `builder.a = httpUrlBuilder.b()`, and wraps the result in `new J_2(builder)`. `readResponseBody` takes a T_2, pulls a V_2 from `response.g`, and calls `x()` on it. From how the code uses them, these look like the request, URL, response and body of an HTTP client: `.a` is the URL, `.d` the host, `.h` the string form, and `x()` reads the body to a string. The neighbouring `WebSocket` class is moving to `OkHttpClient`, `Request` and `Response` from okhttp3, so this base class has to speak the same types. Otherwise `doConnect(Request, WebSocketListener)` in the subclass won't match the abstract signature.

My plan is a straight one-to-one mapping onto okhttp3. J_2 becomes `Request`, I_2 becomes `Request.Builder`, x_2 becomes `HttpUrl.Builder`, T_2 becomes `Response`, and V_2 becomes `ResponseBody`. Host reads become `url().host()`, URL reports become `url().toString()`, and rebuilding becomes `newBuilder()`, then `host(...)`, then `builder.url(...build())`, then `builder.build()`. I'm not going to restructure `replaceHost` and `switchToAlternateHost` into one helper, even though their bodies now clearly duplicate each other. The aim here is the type change, and keeping the shape makes review easy. In the backup-host branch, the builder still comes from `request()` while the URL comes from `retryRequest`. At that point they are the same object, so I'll keep that as is.

The one thing I want to be careful about is the difference between `host()` and `toString()`. `.a.d` is used everywhere a host is compared: `isCustomHost`, `HostMapManager.addHost`, `classifyHost`, and the `contains(defaultHost())` checks. `.a.h` only feeds `EventReporter.report(10000, 0, ...)`. Getting these swapped would quietly break host switching or pollute the reports. `connect` stores what it calls `originalUrl` from the host. The name is misleading, but the value is a host, and that is what `isCustomHost` wants.

In `readResponseBody`, `string()` still throws `IOException`, so the existing catch stays valid. The null checks on the response and the body stay as well. Separately, the stats map calls `NetworkState.getNetworkQuality(ModuleManager...getSpeechContext().context)`. The speech context fields are being renamed elsewhere (`debugEnabled` is becoming `debug`). So I'll switch both call sites to `NetworkState.getQualityLevel()`, which doesn't reach through the context. That needs a check that `getQualityLevel` exists and returns the same scale. The encoded StringDecoder keys are untouched.

Other code has to follow. `WebSocket` must override `doConnect` with `okhttp3.Request`. Anything calling `connect`, `request()` or `readResponseBody` needs to pass and receive the okhttp3 types. The `Authenticator` implementation in the multiplexed callback already moves to `Route`/`Response`/`Request`. I should also look for any remaining uses of the old names in this package.

A test should build an okhttp3 `Request` for the default host and drive `switchToAlternateHost` through the retry path. It should assert that the host flips to the backup and back, and that path, query and headers survive `newBuilder`. It should also confirm `onConnectSuccess` records the bare host, not the full URL. For `readResponseBody`, a mock response with a body should return its text, and a null response should return null.